The video player's code is harder to read than it should be. The field that guards playback on metered networks is called as if it were only a Wi-Fi helper, which misdescribes what it does. Download states are checked by comparing against bare numbers, so a reader has to know that 3 means completed and 2 means paused. A boolean is also computed through a redundant ternary. This is a readability cleanup that should leave behaviour unchanged and make the player and download logic clearer to maintain.

Today ZYVideoPlayer holds a NetworkPlayGuard in a field called wifiHelp. It builds it in the constructor and sends play() through it via resumePlayback() instead of calling start() directly. The name suggests a Wi-Fi utility, but the type is a network play guard, so I want to rename the field to networkGuard to match. The comment in play() names the field, so it has to change with it. Only the declaration, the constructor assignment and the play() call plus its comment use the field in these hunks. Any other references in the file still need a look so nothing is left pointing at the old name.

In the download branch, the player checks downloadTask.getState()==3 to decide whether to play the local file. DownloadManager likewise checks 2 == taskInfo.getState() for a paused task. The magic numbers hide intent. I plan to use isCompleted() and isPaused() on TaskInfo. I am assuming these return exactly getState()==3 and getState()==2, and I need to confirm that in TaskInfo before relying on it. If the helpers treat other states as completed, the local-file path would change. DownloadManager still calls setState(2) with a literal. I am leaving that as is for now because it writes a state rather than testing one.

The wasTinyWindow assignment wraps a boolean comparison in ?true:false. Dropping the ternary gives the same value.

Since all of this is meant to be behaviour-neutral, tests should pin three things. A task whose state is 3 still plays from its local path, and the missing-file handling still runs. A paused task in DownloadManager still gets state 2 copied onto the cached instance. play() still goes through the guard rather than straight to start().